On the pad viewer, opening at the first page and leaving without swiping does not record the current page: MyApp.sequence keeps an old value and no result is set. The start page should be recorded as soon as setup finishes, whatever page it is.

The final setup step runs on the UI thread. It hides the progress bar, enables the viewPager, shows the next button and calls showTitles(startIndex). It then jumps straight to startIndex with setCurrentItem(startIndex, false). The current page is probably recorded from the pager's page-change callback. A pager that is already on page 0 reports no selection when asked for page 0, so a start at index 0 never reaches that callback. MyApp.sequence stays stale, and the activity result stays unset. Calling setCurrentItem differently does not fix this. Calling the listener by hand could also repeat its other work.

So in this setup step I set MyApp.sequence and setResult to startIndex directly, just before showTitles and the jump. For a nonzero start the callback probably writes the same value again afterwards, which does no harm. The phone thumbnail list now returns RESULT_FIRST_USER plus the position. Whether the pad caller reads this result code in the same way still needs a look. A test should start at page 0, leave without swiping, and check both sequence and result. It should then do the same for a nonzero start.